The tab screen that shares images, audio and video to other devices is hard to read and easy to break. It talks to the media controller and its own page handler with bare numbers: play states 0 to 5, plug modes 22 and 0, tab pages 0, 1 and 2, and a handler message 7. Several callbacks also use meaningless parameter names such as paramInt. I want this code, and the matching fragment and plug screens, to say what each value means while keeping exactly the same behaviour. That way the next person who edits the playback or sharing flow cannot mix up a state or a page.

Right now TabActivity decides everything with literals. UpdateState switches on 0 through 5. Only the case for 2 has a comment naming it PLAY_STOP, though the Debug strings inside some other cases already say "MediaControl.PLAY_START" and similar. onStart calls setIsPlug(22) and onDestroy calls setIsPlug(0). The handler sends setPlayState(2) on FRESH and setPlayState(1) after a progress update. The "playback state update" message is a bare case 7. Every sendPage call passes 0, 1 or 2 as the page, even though the surrounding switch already uses TAB_INDEX_IMAGE, TAB_INDEX_AUDIO and TAB_INDEX_VIDEO. So the same fact is written two different ways in the same block. The code works, but nothing ties 1 to audio or 3 to pause except memory.

The fix is to replace each literal with a named constant that has the same value. Page numbers become the existing TAB_INDEX_* fields. Play states and plug modes come from MediaControl (PLAY_ERROR, PLAY_START, PLAY_STOP, PLAY_PAUSE, PLAY_PRE, PLAY_EXIT, MOBILE_FLAG, DEFAULT_FLAG), so TabActivity needs an import of MediaControl. The handler message 7 comes from MultiScreenApplication. I want the names to live with the class that owns the meaning, not copied locally into TabActivity. PlugActivity uses the same states and its own plug value, 21. ImageFragment and VideoFragment send tab messages 1050, 1051, 1008 and 1090 and call setPlayState(1). All of those have to move to the same names in the same pass, or the literals survive in the callers. Whether each of these constants already exists or still has to be declared needs a look, as does their exact spelling.

The mapping has to be exact or behaviour silently changes. It is 0 error, 1 start, 2 stop, 3 pause, 4 previous, 5 exit, and 22 mobile, 0 default, 21 plug. TAB_INDEX_IMAGE, _AUDIO and _VIDEO must be 0, 1 and 2 in that order. I keep the existing call order, including the video case that stops audio before image. The constants used as switch labels must be static final ints with compile-time values, or the case labels will not compile. The handler message constant must equal 7 and must not clash with FRESH or any other label in that handler's switch. A duplicate value would be a compile error, and a different value would break the state updates that senders post.

While I am in here, I rename the anonymous onItemClick parameters to parent, view, position and id, and getType's parameter to url. These are only local names and callers are unaffected. I also drop the (DeviceInfo) cast when copying selected devices into m_shareDevList. That is only correct if m_otherDevList is declared with DeviceInfo as its element type, so I need to confirm that first. If it is raw or a supertype, the cast has to stay. getType itself keeps its logic: it takes the text after the last '&', or the string from its second character when there is none.

I am not redesigning anything. An enum for play states would be tidier, but setIsPlug and setPlayState take ints, and the state arrives as an int from the message bundle's "play_state". Switching types would ripple through the controller and the message passing for no behavioural gain.

A test should pin down that nothing moved. It should assert the numeric values of each named constant against the old literals, and check that the three tab indices are distinct and ordered. It should also cover getType with and without an '&'. Beyond that, a manual run of share, pause, stop and tab switching should behave exactly as before.